The autocomplete search screen has no way in from the app. Its test only mounts the fragment into a bare activity, so nothing proves a user can reach it. Signed-in users land on the home screen, and they need a search action on its toolbar that opens the search screen over the current tab. Pressing back there should close search and leave the user on home, not close the app. The test should follow this real path: home opened as after sign-in, search tapped, suggestions used, then back.

Right now the test builds a plain AppCompatActivity and commits an AutoCompleteSearchFragment into android.R.id.content by hand. That checks the fragment's own behaviour: recent searches appear, typing suggests matching entries, and picking one starts SearchDetailBase_Activity with the searchString. It says nothing about whether a user can open search at all. Home_BaseActivity has removeSearchFragment but no way to open search. Its back callback only closes the drawer, returns to the home tab, or finishes. So even if search were open, back would probably skip past it and could finish the activity.

In Home_BaseActivity I add a toolbar menu item with id m7_home_search and a click listener that calls an openSearch method. openSearch adds AutoCompleteSearchFragment to container_layout, but only when none is present, so repeated taps do not stack copies. The back callback gets a branch after the drawer check that removes the search fragment if one exists. The order matters: an open drawer closes first, then search, then the tab reset, then finish. I add the item in code rather than through an options-menu inflater because the toolbar is wired up directly there. The item reuses the search hint string for its title. NavigationRunnable probably still has to remove search when another tab is chosen; I need to check that.

The test starts Home_BaseActivity with the homeFirstLaunch extra, the way the splash opens it after sign-in. It fires the toolbar item through performIdentifierAction and asserts that the call returns true. The fragment is added asynchronously with commitAllowingStateLoss, so the test waits until it exists and is resumed before reusing the existing assertions on suggestions and on the started activity. The test then presses back through the dispatcher. It checks that the search fragment is gone and that the activity is not finishing, which pins down the new back order.